The provider screen can crash when someone interacts with it before the picker data has loaded. Resetting the form, picking a logistic entry that fills the person ID, switching the identity/mobile pick type, or showing the identity row all assume the current and default pickers already exist. When they are still null, the app throws a null pointer exception. These actions should instead do nothing, or leave the field untouched, until the picker data arrives, so early taps and resets no longer bring the screen down.

Several places in ProviderActivity dereference currentPicker, and resetForm also dereferences defaultPicker, without checking them. resetForm copies defaultPicker's pick type into currentPicker. applyPickType, for any type other than "2", refills identityEdit from currentPicker.getPickerCard(). The logistic selection callback writes the person ID into currentPicker. The ib_transfer_identity click toggles currentPicker's pick type between "1" and "2". These pickers are probably filled in later by an asynchronous load through the controller, so any of these paths run early throws.

I'm choosing local null guards at each use instead of blocking the UI until loading finishes or creating placeholder pickers. A placeholder could get submitted as real data, and gating the whole screen is a bigger change. resetForm returns before touching any view when either picker is null, so the checkboxes also keep their state in that case. The transfer button just breaks. applyPickType still toggles visibility and the method label but skips refilling the ID. The logistic callback skips only the setPickerCard call and still sets logistic's delivery type and calls applyPickType, so the visible row stays in step with the selected logistic.

One edge case is that a person ID chosen before loading is not kept on the picker. Whether the load callback or submitForm should read it back from identityEdit needs a look. Tests should cover each entry point with null pickers and check there is no crash. They should also confirm that with loaded pickers the reset, toggle and refill behave as before.